The doc comment on backendUrl says the hudson.backend.url property is set by "run command, tests". That claim about who sets it is not kept accurate and can mislead readers. The comment should only say where the backend address comes from.

backendUrl reads the JVM system property hudson.backend.url. When the property is present, it replaces the scheme-and-host prefix matched by ^https?://[^/]+/ with the property value, with trailing slashes trimmed and a single slash added. When the property is absent, it returns the url unchanged. A url with no slash after the host does not match, so it also comes back unchanged. The comment describes this correctly, but its parenthetical "(run command, tests)" names particular places that supposedly set the property. That is a claim about other parts of the project that this function does not control, and it can drift or already be wrong. I still need to check what actually sets it.

The smallest fix is to drop the parenthetical and keep the sentence about where the address comes from. I considered listing the callers correctly instead, but any such list goes stale the same way. The code is untouched, so behaviour stays the same and there is nothing new for a test to cover. If tests for backendUrl exist, they should keep covering the property-set, property-unset and no-match cases.